In MainPanel, the private method showSharingDialog takes a boolean parameter called `flag` that decides whether the dialog creates a new project folder or edits the current one. The name says nothing about that, so anyone reading the method or its callers has to check the Javadoc or the body to work it out. Give the parameter a self-explanatory name, keep the Javadoc in step with it, and leave the method's behaviour unchanged.

Today showSharingDialog(boolean flag) uses the parameter in two places. In the guard, a false `flag` makes the method return early unless there is a current project with a non-zero folder code owned by the logged-in user. When it builds folders.FolderDialog, it passes null as the folder when `flag` is true and currentProject.getFolder() otherwise. So true means "create a new folder" and false means "edit the current folder". The Javadoc says the same, but it has to refer to "flag true" and "flag false", which reads awkwardly. Renaming the parameter to `newFolder` makes the guard and the ternary read correctly without needing the comment.

I could split this into two methods or replace the boolean with an enum. That would change every caller and add new API surface for what is only a readability problem. A rename inside a private method stays local to its body and its Javadoc, and callers keep passing positional booleans. I rename all uses together so that no reference to `flag` is left behind, and I update the Javadoc wording to match. Conditions, argument order, and the early returns stay exactly as they are. Nothing should behave differently, so an existing test of both dialog paths, if there is one, should keep passing as it is.